The dye and glow colour palettes for lettering are defined twice: once in the tile entity renderer and once in the baked model. The two copies can drift apart, so lettering may show different colours depending on how it is rendered. There should be one palette that both paths use.

Right now LetteringHostTileEntityRenderer has private accurateDyeRgb, accurateGlowRgb and rgb helpers. LetteringHostBakedModel keeps its own private copies of the same switch tables, and a comment there says they match the renderer. Nothing makes them match, though, and any palette edit has to be made in two places. Null and unlisted colours fall back to white in both copies today, and that fallback should stay. I'll keep the renderer's versions as the single source, because its doc comment already defines the null and default behaviour. I'll loosen them from private to package-private, since both classes seem to be in the same package. That is simpler than adding a new shared utility class.

Then the baked model drops its copies and its DyeColor import. It calls the renderer's helpers for the custom-colour path and for the dye/glow path; the hsvToRgb rainbow path stays local. Other callers of the removed private methods probably need a check. A test should confirm that every DyeColor, plus null, gives identical RGB from both render paths.